ChromaController and InstructionsDisplayLabels now live in new presentation-layer packages: common chroma, and settings devices instructions model. Callers in the articles packages, including this fragment presenter, still import them from their old articles locations and need to point at the new ones so the project builds against the reorganised layout.

This presenter in the fragment package imports ChromaController from the articles chroma package and InstructionsDisplayLabels from the articles instructions package. Both classes are being moved into the presentation tree. Once they move, the old imports no longer resolve. The fix is to change only those two import lines. The class names stay the same, so nothing in the body needs to change. I could leave a typealias behind at the old location instead, but every other caller is being repointed the same way, so a shim would just keep the old package alive.

One edge case: ChromaAction is still imported from articles.chroma in other files, so that package probably keeps some members and is not fully gone. That needs a look. The sibling view interface and view model in this fragment package need the same InstructionsDisplayLabels update. No behaviour changes here, so a clean compile is the real test.